In the plan detail screen, the five rows that display a plan's cancellation policy, along with the cancellation memo line, are held in fields named as if they were generic "options" with a "title", a "value" and a "supplement". The data bound into them is the plan's cancellation terms and details. Anyone reading or changing this activity has to map "option" to "cancellation" in their head, and that makes mistakes easy. The field names and the comment should say what these views actually show. Behaviour and layout must not change.

Right now the activity keeps five row views, option1Row through option5Row, and eleven more text fields: option1TitleText through option5TitleText, option1ValueText through option5ValueText, and supplementText. All of them are looked up with findViewById against the layout ids option_1…option_5, option_N_title, option_N_value and supplement_text. The binding code fills them from plan.cancelTerm1..5, plan.cancelDetail1..5 and plan.cancelMemo. A row is hidden when both its term and its detail are null. The memo view is hidden when cancelMemo is null and is otherwise set to "補足：" followed by the memo. So the field names describe the layout slots, but the data in them is cancellation policy.

This mismatch is the whole problem. Read on its own, the comment "An option row is shown when either its title or its value is present" says nothing about cancellation. A maintainer adding real plan options later could easily reuse these fields by mistake. What I want is for the Java names to follow the domain. That gives cancel1Row..cancel5Row for the rows, cancelTerm1Text..cancelTerm5Text and cancelDetail1Text..cancelDetail5Text for the term and detail texts, and cancelMemoText for the memo. Each name lines up with the plan field it shows.

I could also rename the layout ids so they match, for example cancel_1 instead of option_1. That would mean editing the layout XML and possibly other code that uses those ids, and I'd have to check where else they appear. I'm keeping the change to this one file. The findViewById calls still use R.id.option_N, R.id.option_N_title, R.id.option_N_value and R.id.supplement_text, so the layout and any other users of it stay as they are. A later change can rename the resources if someone wants that. I'm also not folding the five near-identical if/else blocks into arrays and a loop. That would be a behavioural refactor mixed into a rename, and I'd rather keep this one purely mechanical.

There are three places to touch, and they must stay consistent. The first is the field declarations at the bottom of the class. The second is the lookups in the setup code that runs next to setting the gallery and loading listeners. The third is the binding method that sets texts and visibility. The null conditions, the View.GONE/View.VISIBLE choices and the "補足：" prefix stay exactly the same, and only the receivers change. I'll also rewrite the comment to talk about a cancellation row, its term and its detail. The fields are private, so nothing outside the class should depend on them, though a quick search for the old names is still worth doing in case a listener or helper in the same file reaches them. The compiler will catch anything I miss.

The edge cases don't move. A row whose term is set but whose detail is null is still shown, and the null detail is passed to setText, just as before. A row where both are null is still hidden. Each index has to stay paired with its own ids. For example, cancelTerm3Text must come from option_3_title and not from another slot, because a copy-paste slip there would compile fine and show the wrong text.

For tests, a UI or Robolectric check should bind a plan with some cancellation slots filled and others fully null. It should confirm that each visible row shows the matching term and detail, and that the empty rows are GONE. It should also confirm that the memo view is hidden when cancelMemo is null and shows the prefixed text when it isn't. That pins down the index-to-view pairing, which is the one real risk in this rename.